The anti-double-click guards treat "never clicked yet" as a timestamp of 0 and rely on the current time being far from that. On a device whose clock reads close to the epoch, the very first tap can be swallowed. The first click should always go through, whatever the clock says.

In `BaseOnClickListener.onClick`, a click passes only when `currentTime - lastClickTime > MIN_CLICK_DELAY_TIME`, with `lastClickTime` starting at 0. `Utils.isFastDoubleClick` does the same thing in reverse: it reports a fast double click when `0 < interval && interval < DOUBLE_CLICK_TIME`. Both quietly assume that `System.currentTimeMillis()` is a large epoch value, so the first subtraction is huge. If the wall clock is near zero, for example a device that boots with an unset clock, that first interval is small and the first tap is treated as a repeat.

I make 0 an explicit "not clicked yet" sentinel and check for it before any interval comparison. I also say so in the field comments. A separate boolean would work too, but a guard on the existing field is smaller, and both classes get the same meaning. One corner case is left: a click recorded at exactly time 0 still looks unclicked, and I accept that.

Any other click guards in the project probably need the same look. A test should pin down that a first click with a tiny current time still triggers, and that a second click inside the window is still blocked.